In the settings screen, exception handling in the cache-size refresh and in another catch block goes through an unclear helper named a_2 with a method b. Nobody can tell what it does without digging. It should call the descriptive stack-trace printing API by its real name, so the code reads plainly and matches the rest of the project's cleanup.

Right now SettingsActivity imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in two catch blocks. One is in refreshCacheSize, which reads CacheUtils.getCacheSize, logs it and sets mTvCacheSize. The other is in a later try block inside a click or callback path. The name says nothing about what happens to the exception, and the comment above refreshCacheSize repeats the opaque name. The same cleanup is happening elsewhere: OptionPicker, EventBus.getDefault().post and Permissions4M are replacing single-letter calls. So I import ThrowableExtension and call printStackTrace(e) in both places.

Behaviour should stay the same. Exceptions are still caught and printed, and the cache label keeps its previous text on failure. I update the comment to name the new call too. Other files that still reference a_2 probably need the same swap. A quick check: make getCacheSize throw, then confirm nothing propagates and the label is unchanged.